When the app is closed from its main screen and opened again while the process stays alive, the "mine" tab (along with the message and pay tabs) comes back as the old fragment. That fragment still belongs to the closed screen. Each tab should be built fresh for the new main screen, and the new screen should close cleanly too.

MineCentreFragment.getInstance() creates one static instance lazily and never clears it, and its doc comment says so. Once the main screen is destroyed, the static field still holds the fragment, with its cached view and a context from the dead activity. A relaunched MainActivity gets that stale object back, so its views belong to the old screen. The fix that fits is to null the static in onDestroy() after super.onDestroy(), so the next getInstance() builds a new fragment. Within one screen's life, callers still share the same object. The alternative is to drop the singleton entirely, but that would touch every caller of getInstance(), and the fragment's receiver handling and cached view probably rely on one shared instance.

NewPayFragment and MessageFragment need the same clearing. I'll update the doc comment to describe the new lifetime. A test should sign in, open the message, mine and pay tabs, close everything, then launch again. It should check that each tab's views resolve to the new MainActivity, and that the second close works.